When a reverse-engineering run creates new datastores, columns, keys, key columns, joins or join columns in the repository, it writes those rows without a GLOBAL_ID. Everything else in the repository carries a global identifier. Objects created this way stand out because they have none, and any tooling that matches or exports by global identity cannot handle them. Every repository row that reverse engineering creates should get its own unique global identifier at insert time, just as rows created through the normal object APIs do. Rows that are only updated should keep the identifiers they already have.

The Reverse class writes repository rows with direct SQL and does not go through the entity layer. For a new table it calls computeNextId on SnpTable to get I_TABLE and then runs an insert into SNP_TABLE. That insert lists I_TABLE, I_MOD, I_SUB_MODEL, the name columns and TABLE_TYPE. Columns, keys, key columns, joins and join columns follow the same pattern: SNP_COL, SNP_KEY, SNP_KEY_COL, SNP_JOIN and SNP_JOIN_COL. None of these inserts mentions GLOBAL_ID, so the column ends up null or at whatever default the schema gives it. Internal ids come from computeNextId, but nothing supplies the global identifier. That is the whole gap.

The simplest fix that stays inside this code is to add GLOBAL_ID to each insert's column list and bind a fresh UUID.randomUUID().toString() as a VARCHAR parameter named GLOBAL_ID. The queries already bind by name through addParam, so the binding order does not matter. I can add the GLOBAL_ID parameter right after setSqlTxt, next to the others. I could look for a helper on the Snp* classes that generates the id, the way computeNextId produces the numeric key. I don't know whether such a helper exists or what format it uses, so that still needs a look. A random UUID string is unique without a round trip to the repository, and it keeps the change local to this file. I also want the format to match what the repository normally stores, and I should check that as well.

Only the insert branches change. The update paths leave GLOBAL_ID alone: the SNP_COL update when iCol already exists, and the SNP_TABLE branch when isNew is false. An object's identity should survive a re-reverse. In the column path, GLOBAL_ID is bound only inside the new-column branch. The parameter list has to carry the extra name only when the SQL names it.

The SNP_COL code calls setSqlTxt without a clearParams visible right before it. I need to confirm that params are cleared earlier in that loop iteration. Otherwise a GLOBAL_ID left over from an insert would sit unused beside the next update statement. The other inserts clear params first, so for them the new binding is clean. In SNP_JOIN_COL the two I_COL values come from subselects. GLOBAL_ID is a plain bind in the same values list, so the subselects are unaffected.

Each loop iteration must create its own UUID. Every key column and join column row needs a distinct value, and reusing one across rows would defeat the purpose. Because the call sits inside each per-row block, every insert gets a fresh one. I need the java.util.UUID import. Nothing outside this file depends on the new column list. The ReverseService refresh and the delimited-field splitting that are changing around it in the same pass are unrelated.

A test should reverse a small schema with a primary key and a foreign key into an empty model. It should then check that every new row in SNP_TABLE, SNP_COL, SNP_KEY, SNP_KEY_COL, SNP_JOIN and SNP_JOIN_COL has a non-null GLOBAL_ID, and that no two rows share a value. A second reverse of the same schema, which goes through the update paths, should leave the existing GLOBAL_ID values on tables and columns unchanged.